The view-binding classes don't agree on how they look up views. This one calls an unclear `r.b_2.a` helper, and others use several different local utility classes. Every binding class should use ButterKnife's own required-view lookup, so the bindings read the same way and depend on the library rather than on odd project helpers.

Right now `MyOndemandListActivity_ViewBinding` fills `lvOndemand`, `tvBlank` and `llBlank` through `r.b_2.a(source, id, description, class)`. It is unclear what that helper is or where it is kept up. Its call shape matches ButterKnife's `findRequiredViewAsType` exactly: it takes the source view, the resource id, a "field '…'" description and the expected view class. I can switch each call over and import `butterknife.internal.Utils`. The ids, descriptions and target classes stay as they are. `Unbinder` is already imported from butterknife, so the library is already a dependency here.

I am not wrapping the library call in a new shared project helper. The other bindings, such as `MyVipActivity`, `WalletActivity` and `MineFragment`, have the same problem with `r.b_2` or their own helpers, and the aim is one consistent lookup. Once nothing uses `r.b_2`, `ButterKnifeUtils` or `BindingUtils`, those can probably go, but I still need to check for other callers. The required variant should throw a descriptive error when a view is missing or has the wrong type. A test should inflate the layout, confirm the three fields are bound to the right types, and check that a missing id fails with the field name in the message.